The fragments and adapters still import models from the old app.models package. They also still reach the database through per-class accessors such as getDatabaseHelper, getDbHelper, callDBFunction and runTask. Move NotificationFragment and its siblings onto the relocated model package and the application's shared repository accessor, so the app compiles against the reorganised API.

NotificationFragment imports NotificationItem from app.models. Its background load gets the NcertDatabaseHelper through MyApplication.getInstance().getDatabaseHelper() and then calls runInTransaction on it. The model classes probably now live in a top-level model package, and MyApplication probably exposes the helper as getRepository(). That would leave both references dangling. The sibling fragments and adapters have the same problem, and some use getDbHelper, callDBFunction or runTask instead.

In this file the fix is only two changes: the import and the accessor call. The variable keeps its NcertDatabaseHelper type and the runInTransaction body stays as it is, so loading, transaction use and threading do not change. I'm not adding a compatibility alias on MyApplication, because renaming every call site keeps one entry point. Other callers still need a look; the adapters' notification calls also have new names and arguments. A test should check that notifications still load into the list after the rename.